When the photo album won't accept a picture, the print screens act as if the save worked. This happens when the media store is full or write-protected and gives back no location for the new image. In the editor, tapping the title-bar confirm button should not open the print detail screen or close the editor. It should show "保存失败" and leave the editor open so the user can try again. The same applies when printing from the earlier screen: a failed save should show that message and not carry on. Today a failed save fails silently or leads nowhere useful.

The save path inserts into the media store through a ContentResolver and then writes the bitmap to the returned uri. A provider that is full or write-protected can return null from insert. The code probably assumes a uri comes back, so a null either throws or is carried forward. In the editor, tapping tv_title_right then goes on to start PrintDetailActivity and finish, even though nothing was stored. The print button on the earlier screen shares this save step, so it probably fails the same way before it reaches the editor. I still need to confirm how both callers obtain their uri.

The fix is to treat a null uri, and probably a failed stream open, as a save failure. On failure the code shows the "保存失败" toast and returns before any navigation. I'd rather check the result at the point of insert than wrap the whole flow in a try/catch. A catch-all would hide other errors, and the null return is the documented signal. Both callers need the same guard. If the helper returns a path or null, each caller can branch on that.

In the test, the fake MediaStoreProvider gets a refuse switch that makes insert return null. In the editor, a refused save must produce the toast, start no activity, and leave the activity not finishing. Turning refuse back off must then let the normal save through. For the print button, the refused attempt must show the toast, and the next attempt must still reach the editor. That proves the failure leaves no state that blocks a retry.